The check-out state query (command 68) stores each file's reply in a general transfer-status record whose field names have nothing to do with what they hold. The server path goes into `message`, "file exists" into `hasError`, "checked out by me" into `isComplete`, and the latest and checked-out versions into `retryCount` and `errorCode`. Code such as `if (!itemStatus.hasError)` reads as the opposite of what it does, and it invites mistakes in the check-out, check-in and merge paths. These results should be held in a record whose names match their meaning. Behaviour and the wire format must not change.

Today the command 68 code reuses `TransferStatus` as a plain container. The callers in the high-level class build one per file and put the server path in `message`. The low-level sender writes each `message` as a string. It then reads two booleans and two ints per item into `hasError`, `isComplete`, `retryCount` and `errorCode`, in that order. Check-out treats `!hasError` as "not found" and `isComplete` as "you already have it checked out". Check-in and the download-with-merge path compare `retryCount > errorCode` to decide whether the server has a newer revision. They pass `retryCount` as the newer version and `errorCode` as the base. The logic is correct, but you only see that once you work out the mapping. The comment "Only items whose hasError flag is set go on" shows how misleading the names are.

The cause is plain reuse of a type built for something else. I could rename the fields inside `TransferStatus` instead, but that type probably carries its real meaning (message, error, retries) somewhere else, and renaming would break those uses. I could also keep it and add comments at every read. That leaves `errorCode` feeding `fileInfo.version`, which is the part that misleads. So I want a small package-private class just for this query. It has a `path` defaulting to "", plus `exists`, `checkedOutByMe`, `latestVersion` and `checkedOutVersion`, and a short doc comment tying it to command 68.

The high-level class swaps the type and field names at every site. These are the check-out loop, the check-in loop with its merge, and the three places that collect secure entries or pending cache removals into status lists. The lookup loop in the download-settings-4 path also changes, and so do the merge calls that build `TaskInfo` items. Every read maps one to one: `message` becomes `path`, `hasError` becomes `exists`, `isComplete` becomes `checkedOutByMe`, `retryCount` becomes `latestVersion` and `errorCode` becomes `checkedOutVersion`. The conditions and messages stay as they are, so behaviour should not move.

The dangerous edge is `TransferStatusList`. Its `add` and `set` silently drop anything that is not of the accepted type. If I change its type check but miss a caller that still builds a `TransferStatus`, nothing fails to compile. That item simply never reaches the server, and the later cast-and-index loops, which assume the lists line up, go out of step. The reverse miss, a reader still casting to the old type, would throw at run time. So I have to grep for every `new TransferStatus` and every `(TransferStatus)` cast that feeds or drains these lists, including in files I am not editing here. The list keeps its name for now. Only its element check and its doc comment change.

In the low-level reader the order of the reads must stay exactly the same: two booleans, then two ints, mapped to exists, checked-out-by-me, latest, checked-out. Swapping the two ints would silently reverse the merge direction. The request side still writes the count and then each path string.

A test should fake a command 68 reply and check that each field lands in the right place. It should also check that check-out reports "not found" when `exists` is false and "You currently have file … checked out" when `checkedOutByMe` is true. Check-in should merge only when `latestVersion` is greater than `checkedOutVersion`, with the checked-out version as the base. Finally, the status list should accept the new record type and reject other objects, null included, without throwing.